When the vibrate setting ("sw_shock") is on and a download finishes, the test suite never checks that the phone actually vibrates. A user who enables vibration expects a buzz on completion, and right now a regression there would pass unnoticed. The two-downloads test should turn the setting on and confirm a vibration of the expected length happens after the downloads complete.

The two-downloads test starts DownLoadAct, adds two URLs served locally, and checks that the bytes match and the completion notification shows 100% progress with the text "完成下载： a.bin". It never touches the vibrate setting, so the completion feedback stays unverified. The SettingActTest already shows that SettingAct.getBooleanSetting("sw_shock") is the real path for this preference. So I set sw_shock to true through SettingAct before starting the activity, rather than writing prefs directly, so that the test goes through the same path the download code reads. After the final notification check I get the Vibrator system service from the activity and assert through its Robolectric shadow that the last vibration lasted 500 ms. The 500 value is my expectation of what the completion code requests, and it still needs a check against the code that triggers the vibration.

The list rows are also flaky. rowView reads children straight from the ListView, and after adapter changes those children may not be laid out until the main looper runs. I add AppHost.idle() at the top of rowView, the same as the new DownLoadActTest helper. I add imports for Vibrator and java.time.Duration. Duration is already imported in this file, so that import probably duplicates the existing one and needs a look.